In RepositoryDispatchMapper, cases 8 and 9 go to IncodeWelcomeRepository dispatch helpers whose names no longer match the repository's access-style entry points, which are being renamed and retyped. The mapper has to route those two cases to the right repository calls so it keeps compiling and behaves as intended.

The mapper is a Function that switches on a case number. It hands the repository plus the cast item to a static helper on IncodeWelcomeRepository. For case 8 (a Pair) it calls dispatchTransformResult. For case 9 (a ResponseApproveCustomer) it calls dispatchCustomerCheck. The repository is moving to a consistent set of static access* entry points. The same move is visible in RepositoryCallbacks, which now uses accessSaveApproveCustomer, and in CallbackConsumer, which uses accessInvokeOnDispose. So the two old dispatch names need replacing with accessHandleProcessResult and accessContinueAfterApprove.

I keep the casts and the case numbers exactly as they are. Only the target changes, so the item types flowing through the Rx chain stay the same. Cases 7 and 10 and the default branch stay as they are. I still need to confirm that both access methods exist on the repository with matching signatures. I also need to check that they return whatever the surrounding flatMap expects. A test should push a Pair through case 8 and a ResponseApproveCustomer through case 9 and check that the matching repository logic runs.